The error-log lookup by ID in ErrorLogH fails because its HQL query uses a bare JDBC-style "?" placeholder, which newer Hibernate versions reject. Fetching a single error log by its errorLogId should work again under the current Hibernate version.

The lookup builds an HQL string selecting distinct ErrorLogDTO rows where errorLog.id.errorLogId equals a bare "?". It then binds errorLogID.getErrorLogId() with query.setParameter(0, ...). Recent Hibernate releases probably no longer accept legacy unnumbered "?" placeholders in HQL and expect JPA-style ordinal parameters such as "?0" or "?1". That likely means the query fails to parse, or the index-0 binding finds no parameter. Numbering the placeholder "?0" fits the existing setParameter(0, ...) call, so only the query string and its comment change. The other fix would be a named parameter like ":errorLogId" with a matching setParameter by name. That is fine too, but it alters two spots for no real gain.

Other HQL queries in the project may still use bare "?" and need the same check. A test should run this lookup against a stored error log and confirm it returns that record without a query syntax or parameter-binding error.